Several list adapters name the row item after something it is not. ChargeAdapter calls its gold top-up option `bankCardBean`, and other adapters reuse `bankCardBean` or `cashRecordItem` for credential types, cash accounts and integral records. Anyone reading or changing these binders has to work out what each item really is, and the misleading names invite mistakes. Each adapter's local item variable should be named for what it holds. What the adapters display and how selection and clicks work must not change.

In ChargeAdapter.onBindViewHolder, the item taken from `list[position]` is stored as `bankCardBean`. It is really a charge option with `amount`, `goldAmount`, `giveGoldAmount` and `isSelected`. The name was probably copied from a bank-card adapter. It is used for the selected styling, the "￥" amount text and the "充…个送…" label. The click listener also uses it to clear every other item's `isSelected`, mark itself selected, call `notifyDataSetChanged()` and pass the item to `onItemClickListener.onClick`.

I am renaming it `chargeGoldBean` in every place it appears. This is a pure rename of a local, so behaviour stays the same. The string comparison against "0" and the full-list rebind stay as they are. The listener still captures the item of the current bind. I am not fixing anything else here, such as tracking the previous selection. Those would be behaviour changes and belong in a separate piece of work.

The same copy-paste naming shows up elsewhere, so I am fixing it there too. In IdentityPersonTypeAdapter the item becomes `credentialsType`. In CashAccountAdapter it becomes `account`. In IntegralRecordAdapter, `cashRecordItem` becomes `integralRecord`. Each of these is also a local rename. Every use of the old name has to be replaced, including the ones captured inside click lambdas, or the code will not compile. Nothing new needs testing, but the existing behaviour is worth a check. That means the charge label for "0" versus a non-zero bonus, single selection after a tap, and each adapter's click callback still getting the bound item.